The app no longer builds. MemCache now exposes its common and feature configuration through accessor methods rather than properties. The location-picker reducers are now values rather than factory functions, the picker state reports its error status through a method, and CheaperThanCounter takes its time under a different parameter name. Every caller needs to use these current forms: the location picker screen, help, passenger DOB, validation, SRP, trip summary, profile, feedback and others. Behaviour must stay exactly as it is: the same config values, the same reducers combined in the same order, and the same error view toggling.

Today the location picker reads MemCache.commonConfig and MemCache.featureConfig as properties. It builds its reducer by calling getLocationPickerStateReducer() and adding getLocationPickerStateNetworkConnectivityMonitorActionReducer() to it, and it checks state.isError as a property to show or hide constrainLayoutErrorLocationPicker. None of those shapes match what the supporting code now offers, so this file and a scattering of others fail to compile. The fix is mechanical, but I want each call site to keep reading exactly the same field it read before.

For MemCache I switch every property read to the accessor call: getCommonConfig() for topCitiesList, topPackageCitiesList, ferryTopCitiesList, recentRoutesLimit, recentSearchesLimit and locationSearchLimit, and getFeatureConfig() for isLocationSuggestionApiEnabled. The business-unit branches that pick cityData stay the same: BUS and the non-destination PILGRIMAGE case take top cities, PILGRIMAGE DESTINATION takes package cities, FERRY takes ferry cities, BUS_PASS gets null and anything else throws. The other files that touch MemCache get the same treatment: HelpUtils, the DOB field, InputValidations, the Fenbenor logger, BpDpHelper, SRP wallet, refund guarantee, profile, the Latam tuple convertor and BP feedback. One call site in getUserLanguageSetCode uses a safe call on commonConfig, and I keep that as getCommonConfig()?. so its fallback chain to the stored preference and then "en" is unchanged.

The reducer change needs care. The domain now exposes locationPickerStateReducer and locationPickerStateNetworkConnectivityMonitorActionReducer as values. Inside getViewModelForLocationPicker there is already a local val called locationPickerStateReducer, and it holds the combined result. If I imported the top-level name as is, the local declaration would shadow it. Referring to it on the right-hand side would then be confusing at best and a self-reference error at worst. I could rename the local, but it is probably used further down when the view model is built. So I import the domain value under the alias pickerStateReducer and keep the local name. The composition order stays the same: the picker reducer plus the connectivity reducer, both acting on one LocationPickerState.

In the fragment, the error check becomes state.isError(). The visible and gone branches on the binding stay exactly as they are. I should still check that the method returns the same condition the property used to expose. That lives in the state class, not here.

Elsewhere, TripSummaryComponent passes boCutOffTime to CheaperThanCounter, and that parameter is now named expiryTime. The value is still the onward leg's cut-off time, and the comment about round trips stays accurate. I also need to search the rest of the project for any remaining commonConfig or featureConfig property reads, old reducer getter imports, or isError property uses. The build will flag them anyway, but some may sit in flavours or test sources that only compile in certain configurations.

For tests, a successful build across variants is the first gate. Beyond that, a test on the combined reducer should confirm that a connectivity action and a picker action both update the same state, which guards against the alias accidentally pointing at the wrong value. A fragment or state test should confirm that the error layout shows exactly when isError() is true. A small test of the cityData selection per BusinessUnit and RequestType against a stubbed config would pin down that the accessor switch did not change which list each branch reads.